Every network reply handler checks for success by comparing statusCode against a bare literal 1, and this is repeated across many fragments, activities and helpers. The meaning of the number is not obvious at a glance. If the success code ever changes it would have to be hunted down everywhere. Success checks should refer to one named, shared value.

In this fragment, onEventMainThread handles three reply types: v1/UnitNear.List, v1/UnitFans.AddFollow and v1/UnitFans.CancelFollow. Each one switches on netData.statusCode, and a `case 1` branch takes the success path. For the list reply that path clears the list when isClear is set and then adds the rows. For follow and cancel it shows a toast and calls notifyDataSetChanged. The literal 1 carries the meaning "success", and the same literal is repeated in a large number of handlers across the app. Reading any of them means knowing that convention, and changing it means touching every switch.

I will use a shared Constant.NET_BACK_OK in every case label. A per-class constant or a helper method would not work as well. A helper cannot serve as a case label. Per-class copies would bring the duplication back. Because the value must be usable in a switch, NET_BACK_OK has to be a compile-time constant (static final int) equal to 1, so behaviour stays the same. It is probably worth checking that value when it is added. The other branches of these switches are left untouched. Many other files change the same way, and each needs the import if it is missing. A test should confirm that a reply with status 1 still takes the success path in each handler.